The v1 service's need-detail and need-list calls use Retrofit paths with `{id}` and `{status}` placeholders, but nothing fills them. Calls through `RetrofitUtils.getService()` cannot reach `pd/new/information/detail/501` or `list/0`. These calls should hit the concrete URLs the way the other service's calls already do.

In APIService, `getNeedsDetail` is declared on `pd/new/information/detail/{id}` and the body-taking `getNeedsList` on `pd/new/information/list/{status}`, yet each takes only a `@Body`. With no `@Path` argument, the placeholder is never replaced. Retrofit probably rejects the method when it is created, so the request never goes out as `detail/501` or `list/0`. The fix is to add `@Path("id") String id` and `@Path("status") String status` ahead of the body. I am keeping the body because the requests already carry it. A sibling `getNeedsList(@Path("status") String status)` without a body already exists, so the new two-argument form is still a distinct overload.

Both MyNeedsModel callers have to pass the status string twice, once as the path and once wrapped in MyNeedListReq. Other callers of `getNeedsDetail` still need a look. In NeedsTest, after the service1 calls, I will also call the v1 service and assert that each concrete path has 2 requests since the mark.